The activities' `addFragment2` method is named so vaguely that callers can't tell how it differs from `addFragment`. It adds the new fragment on top of the current one instead of replacing it. Give it a descriptive name so call sites read correctly and misuse is less likely.

Today `Gallery` and `BaseFragmentActivity` each expose `addFragment2`. Their doc comments say it adds the new fragment over the current one and leaves the previous fragment in the frame underneath. The name "2" says none of that. In this fragment, the profiling screen is opened through an instanceof chain over `Gallery`, `MainActivity` and `DynamicCatalogActivity`, and any other host adds nothing. I'll rename the method to `addFragmentOnTop` and keep its body and behaviour as they are.

A rename is simpler than merging the method into `addFragment` with a flag. The two really differ in replace versus add, and a boolean parameter would be just as opaque. Every caller has to follow the rename: this fragment, `InitialOrderFragment`, `MyProfilingFragment` and `ProfilingInfo`. I still need to check that `MainActivity` and `DynamicCatalogActivity` get the method from `BaseFragmentActivity` and have no overrides of their own, and to search for other uses. The compiler will catch any missed caller. A test needs only to confirm that the previous fragment stays attached beneath the new one.